The PairedDeviceAdapter constructor takes its callback as a raw Kotlin Function2. Callers get no compile-time check of what the callback receives and returns, and raw-type warnings pile up. The constructor should say exactly what the callback is given, a String and a BluetoothDevice, and that it returns Unit.

Today PairedDeviceAdapter's constructor accepts an untyped Function2. Inside the adapter, calling it probably needs unchecked invokes or casts. Callers can pass any two-argument function, so a mismatch only shows up at runtime. The sibling adapters had the same raw-type problem and are now parameterized: BluetoothDeviceAdapter takes Function1<BluetoothDevice, Unit> and ImageAdapter takes Function1<Integer, Unit>. I'll parameterize this one the same way, as Function2<String, BluetoothDevice, kotlin.Unit>. I'm writing kotlin.Unit fully qualified rather than adding an import, to keep it consistent with those other adapters.

The String argument's meaning is something I infer from how the adapter invokes the callback, so I need to check that the call sites actually pass a String first and a BluetoothDevice second. The field that stores the callback probably should carry the same generic type, which still needs a look. The Kotlin or Java callers that build this adapter need to compile against the new signature. That compile is the main check; a test would only need to construct the adapter with a typed lambda and see the callback receive the device.